The arrival screen needs the device's location, but it never asks the user for location permission at runtime. On modern Android the location therefore stays unavailable unless the permission happens to be granted already. The screen should request fine and coarse location when it opens.

Right now the arrival activity builds its views in onCreate, including the panic button that calls enviaChegada, but it never asks for location access. The arrival test only works because it grants ACCESS_FINE_LOCATION on the application up front. On a real device with runtime permissions, the location lookup probably just gets nothing. The project already has a CompatibilityUtils.checkPermissions helper, and the QR reader is starting to use it for the camera. I'll call it at the end of onCreate with both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and a request code of 1. I still need to confirm that Manifest is imported in this file.

Unlike the camera case, I won't block the screen or finish it when access is refused. The arrival and panic paths should keep working, maybe without distance. I still need to check how the location code behaves when permission is denied. The test should no longer pre-grant the permission. Instead it should assert that the activity itself requested ACCESS_FINE_LOCATION as the first permission, then grant it and deliver onRequestPermissionsResult, before checking the distance display.